The dialog classes make their window background transparent with a bare `0` in `new ColorDrawable(0)`, and some callback parameters carry meaningless names such as `i` and `str`. Make the transparent-background intent and the callback arguments readable at a glance, with no change in behaviour.

ChoiceDialog's onCreate sets the window background to `new ColorDrawable(0)`. It carries a comment to explain that zero means fully transparent, so only the layout's own background shows. ExitDialog, WelcomeMailDialog, NoticeDialog, ExchangeResultDialog, ConfirmDialog and CaptchaDialog do the same without that comment. `Color.TRANSPARENT` is the framework's name for that same zero value, so using it states the intent directly, with the same rendering. That means importing android.graphics.Color in each dialog. I'll keep the existing comment in ChoiceDialog; it is still accurate. A shared base dialog would remove the repetition, but that is a bigger restructuring than a readability fix calls for.

The listener interfaces also need clearer parameter names. ChoiceListener.onChoose(int i) becomes `option`, and CaptchaListener.onSubmit(String str) becomes `code`. Parameter names are not part of the Java signature, so implementers compile unchanged. Nothing here alters behaviour, so a quick visual check that each dialog still shows no window frame behind its layout is enough.